The sharpness value in the colour adjustment settings needs to be applied when rendering: positive values should sharpen the image, negative values should soften it, and zero should leave it unchanged. The existing sharpen shader cannot be used for this as it stands. It is abstract, it is built on the older shader classes, and its fragment source still carries an unresolved input-type placeholder, so it cannot simply be created and drawn. Make the sharpen shader a program that can be used directly on an ordinary texture, so the sharpness setting has a visible effect.

SharpenProgram is declared abstract and extends shader.GlProgram. Its constructor wraps the vertex source in a VertexShader and the fragment source in a FragmentShader. The fragment source declares u_image as "#INPUT_TYPE", so some subclass or helper has to substitute a concrete sampler type before the shader compiles. Uniform locations are cached lazily through getUniformLocation and cleared in an overridden resetUniformLocations. The input texture is bound with bind(location, GLES20.GL_TEXTURE0). None of this lets a render operation write SharpenProgram() and draw with it, and that is what a sharpness pass needs.

The newer programs, such as the adjust, clarity and LUT programs, extend gl.GlProgram. They pass the vertex and fragment sources as plain strings, declare sampler2D directly, look up uniforms through uniform(), and bind textures with bindTexture(location, unit). I'll move SharpenProgram onto that base and make it concrete, so the sharpness operation can create it through SetupInit like any other program. I considered keeping the placeholder and resolving it to a 2D sampler. That only makes sense if the program sometimes reads from an external texture. The sharpness pass reads the previous operation's output, which is an ordinary 2D texture, so I'll write sampler2D into the source. The shader maths, the kernels and the EPSILON floor on alpha all stay as they are.

The cached location fields are the subtle part. On the new base, resetUniformLocations is no longer a hook the base class calls, so I'll override onRebound, call super, and clear the cached locations there. Without that, a relinked program or a recreated context would keep stale locations in imageLocation, pixelDimensionLocation and sharpnessLocation. The input still goes on texture unit 0, now written as the unit index 0 rather than the GL_TEXTURE0 enum, because bindTexture takes an index.

Any former subclass of the abstract SharpenProgram, and any code that filled in #INPUT_TYPE for it, probably has to be removed or adjusted; I still need to check the whole project for such code. The caller supplies one texel as u_pixelDimension, 1/width by 1/height, and skips the pass entirely when sharpness is exactly zero, so the program is only ever drawn with a nonzero value.

A test should check three things. First, that SharpenProgram can be constructed and its shader compiles and links with sampler2D. Second, that after a rebound the uniform locations are looked up again rather than reused. Third, on a device or emulator: that a flat image passes through unchanged at any sharpness, since both kernels sum to 1, that fully transparent pixels produce no NaNs, and that the sign of the sharpness selects sharpening or the five-tap average.